When the WeChat log-in request fails (no network, a timeout, or a server answer that is neither success nor "no account yet"), the splash screen keeps its loading dialog up and nothing happens; the user is stuck. The app should show the log-in error message, close the dialog and stay on the splash screen so the user can try again. The other log-in path has a similar gap: any failure code besides one specific value is silently dropped. Separately, the call-barring and user-tag uploads need proper request signatures.

In the second log-in method, `onError` is empty, so a network error or timeout never reaches the callback. The response branch handles "1" and "-3", and everything else falls through with no callback. It also calls `login.getIsSucceed().equals("-3")`, which throws if the field is null. I'll make `onError` call `callback.onStringResult` with `R.string.login_error` and `true`. I'll write the check as `"-3".equals(...)` and add a final else that reports the same error with `true`. For "-3" the message still goes out with `false`. In the first log-in method, the "-3" check becomes a plain else, so every non-success result passes its message on with `false` instead of vanishing. Its callers still need a look to confirm they handle that.

The boolean on `onStringResult` currently means two things. `SplashActivity` names it `success` but treats any string result as "WeChat user has no account yet" and navigates to the profile form. I'll rename it `failed` there: when it is true, call `showLoginError()` and return; otherwise keep the old navigation. This keeps the existing "-3" flow unchanged and avoids a new callback method.

Two signature headers are also wrong. Call barring sends the raw concatenation of `localUid`, `remoteUid` and the platform JSON. The tag upload concatenates the literal string "usertags" instead of the variable. Both should go through `CommonUtils.buildSignature`, with the field order in the comments: localUid, platform, remoteUid; and platform, usertags. The server side of that order is worth confirming.

A test should delay the login route past the client timeout and then trigger a WeChat log-in. It should check that the login_error toast appears, the dialog closes, and the splash does not finish. A later retry should still reach the profile form.